Several business-handling screens misbehave. The service grid cannot show a list of names without icons. The business list cannot open when no business type is held. It should show its empty-result text instead. A course enrollment submitted after scrolling the course list sends the wrong courses. Course rows set after the "no courses" hint still show as the hint. A degree application is judged on the default record, not the record the user chose. Each of these should behave correctly, and the business tests should cover each one so it stays fixed.

I start with the grid and the list, because both simply crash. `ServiceItemGridAdapter.getView` always calls `setImageResource(imageId[position])`. An adapter built only from names, such as `new ServiceItemGridAdapter(main, new String[] {"考试报考"})`, presumably leaves `imageId` null, so the first row fails. I'll guard the icon call and still set the name. `BusinessListActivity.getList` dereferences `getBusiness()` to fill `businessTypeID`. With no business held, I'll send type 0 instead. Type 0 should list nothing, so the existing `none_result` view becomes visible rather than the screen dying. The tests assert the name text in `txt_service`, and that `none_result` becomes visible after `setBusiness(null)`.

The enrollment bug is subtler. `initRequestParams` loops i from 0 to `getChildCount()-1` and calls `findViewHolderForLayoutPosition(i)`. That treats a child index as an adapter position. It only matches while the first attached child is position 0. Once the list scrolls, the loop looks up positions that are off screen and returns null or the wrong holders. It also skips the attached rows further down, so a selected course near the end is dropped. I'll walk the attached children themselves with `getChildViewHolder(getChildAt(i))`. That keeps the documented rule that only laid-out rows are read, but makes it hold wherever the list is scrolled. I don't want to rebuild the selection from adapter data in this pass. The holders own the clicked values through `getClickableValue`, and moving state out of them is a larger change.

The test for this needs enough exam plans to force scrolling. I'll use nine months of plans for course 00015. After `scrollToPosition(last)` and idling the looper, it asserts that the first child's adapter position is greater than 0, so it really is scrolled. Then it clicks the row at `last - 1`, picks, submits, and checks that the new order's "报考课程" array has exactly one entry.

Next is the hint row. `getItemViewType` returns `OTHER_HOLDER_VIEW` for the no-course hint, and the same type is used for other non-record rows. The holder is created in `getViewHolder(parent)`, probably based on the data at creation time. Since the type doesn't change when courses arrive later, RecyclerView reuses the cached hint holder for what should now be a course row. I'll give the hint its own type, `HINT_HOLDER_VIEW`. It still goes through `getViewHolder` in `onCreateViewHolder` and `updateHintView` in `onBindViewHolder`. A later change of data then forces a fresh holder. The test clears the exam plans and waits for two rows with a `HintHolder` at position 1. It then calls `setCourseData` with one course, refreshes and idles, and expects an `EnrollHolder` at position 1.

For the degree application, the `DEGREE_APPLY` branch checks `getDefaultRecord().profession.getType() == 1`. The user may pick a different record on the record card, and that chosen record is `result`. So I'll judge `result.profession.getType()` instead. This also drops the null guard around the default record. I assume `result` is always present by this point, but that still needs a look.

The test adds a verified, non-default record with card 010116100009 and professionID 2, which I expect to have profession type 1. It then opens `KaojiActivity` from the record card, chooses that record, and feeds the result back. The test checks that `tv_kaoji_id` shows the card. After submitting, it expects the toast "学位申请只面向本科，独立本科考生" and no new order.